Several survey tip dialogs and screens hold their text style values in locals declared with a type named `TextColor`. The values come from the typography getters (`getBody()`, `getCaption()`) and are passed as the style argument of the text composables. So the declared type says "color" where the value is a full text style, and anyone reading or editing these dialogs is misled about what the variable holds. These locals should be declared with Compose's real text-style type, consistently across every file that uses the misleading one, so the code reads honestly. Nothing should change in what renders.

In this dialog each of the four paragraphs builds its own local (`style1` through `style4`) from `TypographyScalingKt.getTypography(theme, composer4, themeFlags).getBody()`. That local is typed `TextColor`, imported from `text.TextColor`. The separate `long` values from `LnsTextColorKt.getTextColors(...).getSecondaryText()` hold the actual colors. So there are two concepts here, a style and a color, and the type name merges them. The style locals are what `TextComposableKt.j` receives as its style parameter, alongside the `131064` mask.

The fix I want is to declare these locals as `androidx.compose.ui.text.TextStyle` and swap the import to match. I'm not wrapping or converting anything. The getters already return the style object, and only the type name is misleading. I could keep the old alias and just rename variables, but the variables are already called `style`. The type is the part that lies, so the type is what changes. I'll leave the per-paragraph typography lookups and the comments about them as they are.

The same pattern shows up elsewhere and should move together. The takeaway-frequency tips dialog has its body and caption styles. `BaseCaloriesScreenKt` has `unitStyle`, `descriptionStyle` and `adjustStyle`, which come from `AppTypography`. The transition screen imports a different `textstyle.TextColor`, and it also constructs one directly with `new TextColor(...)`. That spot needs a real construction call with the same long argument list, and the `AppThemeTokens` reference there becomes `MaterialTheme`. Other files probably import the old type too, so I'll search for every `TextColor` import and usage rather than trust the ones I remember. Any file left behind would fail to compile once the signatures expect `TextStyle`.

There's no behavior to test beyond compiling and rendering. A useful check is that each dialog still shows its paragraphs with the body style and secondary color, and the caption block still uses the caption style. A screenshot comparison before and after would pin down that the styles passed through are unchanged.